The play main component does not build against the ConstraintLayout API. Where it positions the video state layout and the preparing background, it assigns to layout-param fields named `s`, `u`, `h` and `k`, and it reads the chat bottom space through a getter-style call. Neither matches what the libraries expose. Nearby live-room views have the same problem. The component should compile again and keep its current layout behaviour: both views pinned to the parent in each orientation, with the 16:9 video box left free at the bottom. The scale-mode check should also be reachable from elsewhere in the module.

In several branches of the orientation and layout handling, the component casts `videoStateLayout` and `preparingBkground` layout params to `ConstraintLayout.LayoutParams`. It sets `topMargin`, `width` and `height`, then assigns `PARENT_ID` or `UNSET` to four fields named `s`, `u`, `h` and `k`. Those names are unclear. As far as I know, `ConstraintLayout.LayoutParams` exposes its anchors as `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom`, so these assignments probably don't resolve. The same pattern appears in the bomb animation helper, the PK seat view and the sing reward component. So this is one API mismatch across the module, not a local slip.

How the names are used tells me which anchor each one means. The four names always come in the same order and, outside the 16:9 branch, are written next to full-size width and height. `k` is the one set to `UNSET` in the branch that gives the video a fixed 16:9 height under the screen width. That fits `bottomToBottom` being released so the box sits at the top. `s` and `u` are the horizontal pair and `h` is the top. I'll map them as `s`→`startToStart`, `u`→`endToEnd`, `h`→`topToTop` and `k`→`bottomToBottom`. That mapping matches the other files I'm updating.

I'll do a straight rename at every site and keep the existing structure. Some blocks use the safe cast `as?` with `?.` and one uses a hard `as`. The `width!!` read in the 16:9 height calculation stays, and so does the mix of casts. Folding the repeated casts into a single `apply` on one params object would be cleaner. But it would also change when a null or non-constraint layout parent silently skips, or throws, and I don't want a behaviour change hidden inside a compile fix. In particular, the `UNSET` on `bottomToBottom` in that one branch must survive; turning it into `PARENT_ID` would stretch or centre the video box.

Two smaller adjustments belong here too. The `audioPlayerTransition` top margin reads `LiveSpace.getChatBottomSpace()`. The link decor view is moving to the Kotlin property form `LiveSpace.chatBottomSpace`, so this call site should use the same form. It is probably the same value. `checkLivePlayerVideoScaleMode` is currently private. It should become `internal` so that other code or tests in the module can call it. Its behaviour stays the same: it still returns early when `getAppConfigUserSEI()` is true and otherwise logs and applies the scale mode.

Other parts of the module have their own renames: `dpToPx` to `dpToPxInt`, the extension and loader calls in the first-reward view, the `getUid5` call, and an exhaustive `else` in a `when`. Those get fixed alongside this one. In this file I still need to check that nothing else refers to the short field names outside the blocks I'm touching.

A test should drive the component through each orientation branch and assert the resulting params on both views. `startToStart`, `endToEnd` and `topToTop` should equal `PARENT_ID` everywhere. `bottomToBottom` should be `UNSET` for the video state layout only in the 16:9 branch, where the height is width × 9 / 16, and `PARENT_ID` in every other case. A second check should call `checkLivePlayerVideoScaleMode` with the SEI config on and confirm it leaves the scale mode untouched.